The notifications startup initializer does not build. Its imports point at packages that do not exist, and its entry-point annotation is not Hilt's, so Hilt cannot generate the entry point. Other code also needs to reach the initializer and the notification model it holds.

Right now the initializer imports clock.NotificationsSDK and an EntryPoint from app.settings4. Neither resolves. The nested interface is annotated with @InstallIn(SingletonComponent::class), but without Hilt's own @EntryPoint next to it, Hilt never generates the accessor that EntryPointAccessors needs. I plan to import dagger.hilt.EntryPoint. I will also alias app.notifications.TimerNotificationService as NotificationsSDK, so the body that already uses that name keeps compiling without a rename through the rest of the file. The class is internal and its component field is private, so code outside the module cannot use either. I will make both public and add a read-only notificationModel property that returns the component.

The cost is that notificationModel throws if it is read before create() assigns the component. Callers have to wait for startup to run. BaseApplicationComponent no longer lists NotificationsInitializer.ComponentEntryPoint, so I still need to check whether Hilt's aggregation covers that entry point. The receiver now injects a field named notificationModel, which matches the new name here. A test should run the initializer and check that notificationModel returns the injected NotificationModel.